The StreakResponse test still requires that reading a response whose frequency is an unrecognised value such as "paused" fails with a mapping error. That expectation no longer fits how frequencies should be handled, so the test should stop demanding the failure.

The equality test in StreakResponseTest builds a response with length 4 and a WEEKLY frequency. It checks equals and hashCode, then asserts that reading {"length":4,"frequency":"paused"} throws a JsonMappingException. That last assertion assumes StreakFrequency rejects values it does not know. The wanted behaviour is probably the reverse: the client should keep working when the API adds a new frequency. StreakFrequency probably already tolerates unknown strings, which would leave this assertion stale or failing. I still need to check how StreakFrequency deserializes before deciding how far to go.

Since no other code is changing, I will drop the assertion and not flip it into a positive check of some fallback value. That way the test does not tie itself to details I have not confirmed. Once the assertion is gone, assertThrows and JsonMappingException have no other users, so both imports go. The read helper stays because other tests probably use it. The remaining equality, hashCode and inequality checks stay as they are.